The product basket adapter no longer fits the reworked shared adapter base and the view helper extensions. It still overrides the old view-holder creation hook and calls the hide and visibility helpers in their old free-function form. The other list adapters are being moved to the new shape. This one needs the same treatment so the module builds again. Basket rows must look and behave exactly as before: same layout, price, expired label and delete action.

ProductBasketAdapter inflates basket_product_item for every viewType through a createViewHolder override. In bind it converts the euro amount to cents with roundToInt and hides itemInfos through hideView(itemInfos). It then toggles price and expiredItem with setVisibleOrGone(view, condition): price is visible only for ProductBasketStatus.ACTIVE and expiredItem only for EXPIRED. The shared BaseAdapter now expects the standard RecyclerView onCreateViewHolder override. The view helpers are used as View extensions in the sibling adapters, such as setTextOrHide and inflateView. So the old calls no longer line up. I could keep thin local wrappers with the old signatures, but that would leave this adapter unlike PlanTripOptionNetworkAdapter, OrderHistoryDetailsAdapter and the stop adapters. A direct rename and receiver-style calls are simpler and keep one convention.

Nothing in the bind logic should change. The rounding, the train customData branch, the partner text and the status conditions all stay. The delete listener is still reset on every bind so a recycled holder reports its current entity. itemInfos is hidden twice in a row. That call is redundant but harmless, so I carry both calls over unchanged and may look at it separately. This adapter probably doesn't touch the renamed items list directly, but I should still check it for any use of the old entities property. A test should bind one entity of each status and check that price shows only for ACTIVE and expiredItem only for EXPIRED. It should also check that itemInfos ends up gone, that 0.29 becomes 29 cents, and that onCreateViewHolder returns a ProductBasketViewHolder.